DB2 storage objects have no group IDs of their own in the containment service. These are LUW table spaces, buffer pools and partition groups, plus z/OS storage groups and VCATs. Each should be grouped under its own ID and report its owning database as its container, so they can be organized and shown like other DB2 objects.

DB2ContainmentTest already checks nicknames, temporary tables, servers and user mappings. For each it checks the group ID from DB2GroupID and the container. DB2GroupID has no entries for the storage-side objects yet, so a table space added to a database's table spaces has no group of its own. I plan to add ID constants for all five kinds. Each kind gets a small provider extending ContainedObjectProvider that returns its ID. That fits how the existing kinds appear to be handled, and probably beats teaching one generic provider to switch on type. The providers still have to be registered against their model classes. I need to check the plugin registration for that, since nothing here wires them up.

For the test, I'll extend the existing containment test with an LUWTableSpace built from LUWFactory. I add it to db.getTablespaces() and assert two things: the group ID is LUWTABLESPACE, and the container is that same database object, checked by identity. The other four kinds could get similar checks later.